Activity-result request codes are scattered across the app as bare integers such as 200, 201, 202, 203, 204, 302, 601 and 800. A fragment that launches an activity and the host activity that handles the result have to agree on the same literal, and nothing enforces that. The same number, 800 for search, is reused in several screens. Typos or renumbering can silently break result handling. Each request code should have one shared, named definition that every launcher and every result handler refers to. The app's behaviour should stay exactly the same.

The document editor fragment starts four activities with requireActivity().startActivityForResult, passing 204 for invoice settings, 202 for adding a line, 203 for editing a line and 800 for the debtor search. Because these are started on the activity, the results come back to DocumentEditorActivity.onActivityResult. That method switches on the same literals and then calls into the fragment, for example fragment.addLine. The coupling between the two files rests only on matching numbers, and comments elsewhere ("Request code 800 must match…") show people already depend on remembering them.

I'll refer to named constants on BaseActivity (REQUEST_INVOICE_SETTINGS, REQUEST_LINE, REQUEST_UPDATE_LINE, REQUEST_SEARCH, plus the others used elsewhere). DocumentEditorActivity already extends BaseActivity, so its switch can use them unqualified. The fragment needs the import and qualified names. I considered keeping per-screen private constants, but the pairs cross class boundaries (fragment to host activity), so a single shared home avoids duplicated definitions. BaseActivity is the class every host already inherits. The constants must be compile-time constants, because Java switch cases need them. Each constant's value has to equal the literal it replaces, so any code not migrated yet keeps working.

The same replacement is needed in ProductsListActivity, LineEditionFragment (302 and 800), DocumentListFragment (200) and DebtorsListFragment (601). Other callers of these literals probably exist and still need a search. REQUEST_SEARCH is deliberately shared by several screens, which is fine because each handler only sees its own results. A test should check that the constant values match the old numbers. It should also check that adding a line, editing a line, changing settings and searching for a debtor still reach the right onActivityResult branch.